The update check compares version strings as decimal numbers. It offers "1.9" as an upgrade over 1.12, and a three-part version such as "1.12.1" from the server fails to parse. The prompt should appear only when the server's version really is newer.

Today the check turns the hardcoded "1.12" and the server's version_code into floats and shows showUpdateDialog when the server value is larger. Float order is not version order. "1.9" becomes 1.9, which is larger than 1.12, so an older release is offered as an update. "1.12.1" is not a valid float, so toFloat throws. Only cases like "1.13" come out right, and only by luck.

I split both strings on dots and turn each part into an Int. I find the first server position whose part differs from the current one, treating a missing current part as 0, and show the dialog only if the server part there is larger. If no part differs, there is no update. A trailing zero therefore counts as equal ("1.12.0" matches 1.12), and so does a shorter server version like "1", because only the server's positions are compared. A test should check that "1.13" and "1.12.1" are newer, and that "1.9", "1.12", "1.12.0" and "1" are not.